Every routine that prints a randomly picked list item goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says what it does. Anyone reading `RandomChoiceDemo`, the `FillerRoutines` classes or the activities has to open the helper to learn that it appends the picked string to the "Random item from list: " prefix and writes the result to the given stream. I want the helper to have a descriptive name, with every call site across the project updated. Output and behaviour must not change.

In `RandomChoiceDemo` the same pattern repeats in many methods. A list is built with `SharedHelpers.newArrayList`, `ListUtils.createListOfFour`, `createListOfThree` or similar. It is shuffled with either a fresh `Random` or one returned by an add-and-get-random helper. Then `android.support.v4.media.a_2.A` receives a `StringBuilder` seeded with "Random item from list: ", the picked string cast from `ListUtils.pickRandom`, and `System.out`. From the call shape it probably appends the string and prints the result. The name `a_2.A` says none of that, so the helper is opaque at every call site.

The need is readability. I want the helper to read as what it does: append to the builder, then print. I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. The arguments and their order stay the same, so every call keeps the builder, the string and the stream in place. The rename changes nothing about when the list is mutated, shuffled or picked from. Some comments here rely on that ordering, for example that extra items are added while the shuffle's arguments are evaluated, so they can be picked. Those comments stay true.

I could instead inline the work at each site with `System.out.println("Random item from list: " + item)`. That would touch logic in twenty methods, and whether it matches exactly depends on what `a_2.A` really does. It might use `print` rather than `println`, or flush the stream. A pure rename keeps behaviour identical by construction. I also considered a wrapper that delegates to `a_2.A`, but that leaves two names for one thing. Renaming the class and method in one step is cleaner.

In this file every call is fully qualified, so no import changes here. In other files, such as the various `FillerRoutines` classes and a `PlaceholderActivity`, the class is imported and called as `a_2.A`. Those need both the import and the call updated. Other sites, like `Gselpj9Activity` and the `shuffleAndThrow` method, use the fully qualified form like this file. The helper's own source file has to be renamed to match the new public class name. I still need to search the whole project, including files I haven't opened, for any other use of `a_2` or of `.A(` on it. Reflection or ProGuard-style keep rules that name the class would be missed by the compiler, so they probably deserve a check too.

The edge cases are the methods where the pick is followed by a throw, such as `compareDateAndThrow` and the one whose comment says the method always ends in `RuntimeException` after the pick and print. The print must still happen before the exception. Since only the name changes, the order of statements is unaffected.

A test should capture `System.out` around one of these methods, for example `pickRandomName`. It should assert that exactly one line starting with "Random item from list: " appears and that its suffix is one of "thrilling", "session" or "void". It should also pin the return value "rate". A second test on a throwing method should assert that the line is printed before the `RuntimeException` propagates. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.